The private chat popup still uses an older name for its toast helper, while the sibling popup components are moving to the current helper names of the shared base class. The toasts for sensitive-word blocking and for the channel-police restriction should keep showing the same message strings through the current helper.

The change is small. In AbstractPrivateChatComponent, two code paths show a string-resource toast through showToastById. One is the send path, when ISensitiveWordsCore reports a high-sensitivity word: it logs, shows str_forbid_send_with_sensitive_word, and returns without sending. The other is sendChannelMessage, when the current user is channel police for the current topSid/subSid: it shows str_forbid_chat_with_userInfo_channelPolice. Sibling popups such as AnchorInfoCardPopupComponent are to call showToast with a resource id where they use showToastRes. So the common helper that takes a resource id is probably showToast on BasePopupComponent. I switch both calls to it and leave the conditions, the early return and the resource ids unchanged.

I still need to check that showToast(int) exists on the base class and treats its argument as a string resource, not as text. If an overload takes a CharSequence, an int argument must still pick the resource-id version. Other subclasses that still call the old name need the same update, or they will not compile. A test should confirm that a high-sensitivity message stops sending and shows the forbid-sensitive-word string, and that a channel-police user sees the police string and sends no message.